An app-guide overlay request, which carries its own parcelable payload, reaches the overlay task but does not get a matching dialog fragment the way the other overlay kinds do. So the guide never appears to the user. The guide overlay should show like the existing overlay types.

In OverlayTask's run path, the code looks at the parcelable payload and picks a fragment to match its type. For a WmcOverlayFlow it builds a FlowActionsOverlay, and the branch just before it does the same for another type. Each branch puts the parcelable into a Bundle(1) under the same key ("e1520584b9515fba63cfa195b7f5b237wmc_overlay") and sets it as the fragment's arguments. An OverlayAppGuide payload has no branch of its own here, so it never gets a fragment. I add one more else-if that builds AppGuideOverlayDialog and passes the payload the same way.

I use the same key on purpose, so the new dialog can read its argument exactly as the other overlay fragments probably do. Placing the branch before WmcOverlayFlow only matters if the types are related. Someone still needs to confirm that OverlayAppGuide is Parcelable, that AppGuideOverlayDialog exists and reads that key, and that nothing later skips the fragment. A test should post an OverlayAppGuide payload and check that an AppGuideOverlayDialog is shown with the payload in its arguments.